Screens that open the shared error screen each do it differently today. Some call `BaseErrorFragment.destination`, `create` or `newInstance`, and they build its arguments through `ErrorScreenAnalytics` helpers that name the same fields differently. The video camera's out-of-disk-space error should open the error screen through the one common entry point, with the same disk-space icon, title, description and retry label. The other screens should move to that same path, so the error screen has one input shape to maintain.

When the disk-space check fails, `VideoCameraFragment` builds the error screen with `ErrorScreenAnalytics.createErrorScreen`, passing `errorIconDrawableResId`, `titleText`, `descriptionText` and `actionButtonTitle`. It wraps the result in `BaseErrorFragment.destination` before `navigation.navigateTo`. `BaseErrorFragment` now takes one input, `ErrorScreenInputData`, through `createDestination`. I map the fields directly: icon to `iconId`, title to `title`, description to `subtitle`, retry label to `primaryButtonLabel`. I keep the `errorscreen` import out. A thin adapter over the old helper is possible, but it would keep two shapes alive, and the location, selfie-upload and web-verification screens are moving to the data class too.

I pass no `error`, so the button takes the default path and calls `navigateBack`, which returns to the camera for a retry. This fits a retry label. I should confirm that the old helper's button did the same, and check whether the user lands back where the `action()` guard runs again. The subtitle is non-null here, so the description stays visible. A test should check that the destination bundle carries the disk-space icon, the three strings and no error name.